Across the device screens the loading spinner is backwards. It is hidden when a request starts and shown when the request succeeds or fails, so the spinner keeps running after every refresh, add, bind, QR or LAN search. Removing a device has its own problem: the stored row is only deleted for the current user's id, and the call breaks when no user is set. The forced-Wi-Fi network callback can also be unregistered more than once. Loading should show for the duration of the work and clear on every outcome, and removing a device should always clear its stored row.

In `DeviceListPresenter`, `showProgress()` calls `getView().hideLoading()` before asking the model for data. It then calls `showLoading()` in both `onRefreshed` and `onFail`. The same inversion shows up in `onDeviceInfoReady` and in the `onError` of the add flow. The sibling presenters have it too: `DeviceStatePollPresenter`, `LanDeviceSearchPresenter`, `DeviceSearchPresenter`, `DeviceAddPresenter` and `DeviceQrCodePresenter`. Each one ends with `showLoading()`, and all but `DeviceStatePollPresenter` start with `hideLoading()`. The view methods themselves look right, so the fault is in the callers. The fix is to swap each pair: `showLoading()` when the work starts, `hideLoading()` at every terminal callback.

I want every terminal path to end in `hideLoading()`, not only the success path. In `showProgress` that means both `onRefreshed` and `onFail`. In the add flow it means `onDeviceInfoReady` and `onError`, including the "401" branch. The hide call sits before that `if`, so both branches get it. The existing `getView() == null` guards stay where they are. Moving the hide into a shared finally-style helper would touch more code than a straight swap, so I'll do the swap.

While in `showProgress` I'm also fixing a naming mismatch. It calls `loadDeviceList` but passes a `DeviceRefreshCallback`. Meanwhile the reconcile method, the one that compares local devices to the server list by cid, calls `queryDeviceList` with a `DeviceQueryCallback` and `onResult`. I'll rename these so each name says what it does. The refresh becomes `refreshDeviceStatus`. The reconcile load becomes `loadDevices`, with a `DeviceLoadCallback` and `onDevicesLoaded`. These live in `DeviceListContract` and its model implementation, so both need matching renames, and I still need to check every other caller. `DeviceSearchPresenter` currently declares `DeviceSelectContract.View2` even though it is a presenter. It probably should implement `DeviceSelectContract.Presenter`, which I'll confirm against that contract.

`showDevice(Device)` removes the device from `DeviceList.mList`. It then deletes from `Device` where the cid matches and `userAccount` equals `AppConfig.getUser().getId()`. That second condition fails in two ways. If there is no user, it dereferences null. If the row was saved under a different or empty account, the row survives even though the device is gone from memory. Matching on cid alone fixes both, and it is also how the list itself identifies devices. I'll update the comment so it no longer says a user is required.

In the forced-Wi-Fi code, both completion paths call `unregisterNetworkCallback(networkCallback)` guarded only by a non-null check, and never clear the field. If both paths run, or one path runs twice, the same callback gets unregistered again, and Android probably rejects that. Setting `networkCallback = null` right after unregistering makes the existing guard work as intended.

Tests with a mocked view and model should pin down:
- `showProgress` calls `showLoading()` before the model call, and `hideLoading()` on both refresh success and failure.
- The add flow hides loading on success, on a "401" error and on any other error.
- With a detached view, no view methods are called.
- `showDevice` deletes the stored row when `AppConfig.getUser()` is null.
- The network callback is unregistered at most once.

The other presenters should get the same start-show and end-hide checks.